The DAO dispatch classes name their single invoke argument p1 or p0. That name says nothing about what the argument is, yet callers must pass a particular type or the cast fails. Each invoke parameter and the comment that refers to it should name what it actually carries, so the contract is readable.

LiveWallpaperDaoIdListAction.invoke takes one Object named p1. It switches on caseIndex: 0 runs callInsertAllCategories, 1 runs callInsertAllCategoryNames, and any other value runs callInsertAllWallpapers. Every branch casts the argument to SQLiteConnection. The inline comment warns that p1 must be a SQLiteConnection, but the name itself gives no hint of that. I'm renaming it to connection and updating the comment to match. Behaviour stays the same: the fallthrough to callInsertAllWallpapers, the unchanged ids, and the ClassCastException on a wrong type.

The sibling classes follow the same pattern, so I'm renaming them together and picking the name from what each one casts to. Most cast only to SQLiteConnection and get connection. LiveWallpaperDaoSuspendListAction casts to Continuation, so it gets continuation. DaoSimpleFunction casts to SQLiteConnection in two branches and to Continuation in one, so no single type fits and it gets the neutral arg. Since this is a pure rename, existing dispatch tests should keep passing untouched.